The companion accessors on TestingSettingsPresenter are named beginning, middle and end. The names don't say that each returns a stored time preference, so callers have to read the body to learn what comes back. Rename them so each name describes the preference it reads.

Each of the three @JvmStatic companion functions forwards to presenter.timePreference with a key: TIME_TO_DAY_BEGINNING, TIME_TO_DAY_MIDDLE or TIME_TO_DAY_END. The comment maps them to PresenterCall kinds 0, 1 and 2. Their names are bare positions and give no hint that they look up a stored preference. I want the names to follow the keys, so I'll use timeToDayBeginningPreference, timeToDayMiddlePreference and timeToDayEndPreference. I'm not adding a key parameter to a single function. That would change the call shape PresenterCall relies on, and the dispatch by kind already works.

The bodies and return types stay the same, so behaviour doesn't change. Only the names do. PresenterCall calls these statically from Java, in a switch where kind 0 goes to beginning, 1 to middle, and the default to end. That switch has to move to the new names, and I also need to check the rest of the project for callers. A test should confirm that each kind still returns its matching preference, and that any kind other than 0 or 1 still falls through to the end value.